The activity search screen shows the wrong tab title, and the wrong icon in its empty state, for each activity type. Each type gets the label and icon belonging to the next entry. The last type may even crash when its title or empty view is built. Each type should show its own title and icon.

Right now getTitle returns tabTitles.getTitles()[activityType], and the empty-state branch sets the stub text from R.array.activity_icons_list[activityType]. The comment says activityType must stay within the array's bounds, which suggests someone assumed the types count from 0. They count from 1, so every lookup is one slot too far. The first title and icon are never used, and the highest type reads past the end of the array. The fix is to subtract one at both lookups and rewrite the comment to say that types are 1-based and the arrays are 0-based.

Another option is to pad both resource arrays with a dummy first entry. I'd rather not, because other code may read those arrays too, and that still needs checking. A guard that clamps out-of-range values would hide the bug instead of fixing it. Neither access checks for an activityType of 0 or below, so I should confirm where activityType is set to make sure it is never 0. A test should check that type 1 gets the first title and icon and the highest type gets the last, with no out-of-bounds error.